The presenters use names that no longer match what they hold. In HomePresenter, the field for the device use case is still called interacteEvaluacion. The constructor takes it as getClienteUseCase, along with parameters named _mapper and requestAppModel. The list of devices is held in aListaCliente. HistoryPresenter, TrackerPresenter, HistoryCmdPresenter and LoginPresenter have the same kind of leftovers. These names suggest evaluations, clients or a request model when the objects are a device interactor, a mapper and a list of devices. The names should say what each thing is. Behaviour must not change.

In HomePresenter, the InteracteDispositivo is stored in a field called interacteEvaluacion. That field is the one whose execute call receives the DisposableObserver<Results> that loads devices. The constructor parameters are getClienteUseCase, _mapper and requestAppModel. The last one is the most misleading, because requestAppModel is also the name of a RequestAppModel field that the same constructor builds with new. The parsed device list lands in aListaCliente before it is passed to onShowDispositivos. None of these names describe device data, so the naming is stale rather than wrong in behaviour.

I'll rename the field and its parameter to interacteDispositivo. The mapper parameters become mapper and requestAppModelDataMapper, matching the fields they fill, so the assignments read this.x = x. The local list becomes aListaDispositivo. I could keep the parameter names and only rename the field, but the requestAppModel parameter sits right next to a field of the same name and holds a data mapper, so fixing only half of it would leave the confusing part in place. The same pattern applies to HistoryPresenter, TrackerPresenter, HistoryCmdPresenter (including its findDevice local, which becomes resultsModel) and LoginPresenter (setAuth and getuserlogin become interacteAuth). I'll do them together so the presenters stay consistent.

The edge cases are all about names colliding or being missed. Every use of the old field has to be updated, including each execute call in TrackerPresenter. Constructor parameter names don't affect Dagger's @Inject resolution, since binding goes by type and order, and neither the order nor the types change. Anything outside these classes that reads the old field names would probably fail to compile, so the build itself is the main check. Beyond compiling, existing presenter tests should pass unchanged. It's worth checking that the loading flow still runs showLoading, calls execute once and delivers the mapped list on code 0.